Many fragments, the navigation drawer among them, still put explicit casts on every findViewById call (for example, casting to TextView or ListView). Those casts are redundant now that findViewById infers its return type, so they add noise and draw lint warnings. Remove the casts throughout the app's fragments without changing behavior.

In NavigationDrawerFragment, each lookup still casts findViewById to its target type. That covers the title TextView looked up by android.R.id.text1 in the list adapter, the ListView looked up by R.id.navigation_drawer in onCreateView, and the version TextView inside the footer. This probably dates from before findViewById was generic. Now the compiler infers the type from the assignment target, so each cast does nothing and triggers a redundant-cast warning. I'll drop each cast and keep the declared variable types, so inference lands on the same class. Runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the same assignment. The getActivity() null check around the footer version text is unchanged.

The same cleanup is due in the other fragments: the survey lists, notifications, location list and detail, resources, and sign-in. Holder fields and member fields are already typed, so they infer fine. A cast is still needed only where the result feeds a method call directly with no typed target, and I'll check for those. No new tests are needed. The existing builds and UI tests should simply keep passing.